In KanjiEngine, the field that remembers what was last drawn is called lastText, but it stores the theme/locale key from KanjiCardRenderer.getThemeLocaleKey, not any text. The name misleads anyone reading the redraw-skipping logic in onVisibilityChanged. Rename it so it says what it holds, with no change in behaviour. Other misleading names across the project are being cleaned up at the same time.

Right now draw() sets lastText to KanjiCardRenderer.getThemeLocaleKey(wallpaper) just before renderer.draw runs, and only when the canvas is non-null. The visibility handler then compares a fresh key against lastText and redraws only when they differ. The logic is sound, but "lastText" suggests the rendered string. A reader could assume it tracks the card text, and that any content change triggers a redraw through this check. Naming it lastThemeLocaleKey matches the getter that fills it and makes the comparison read as what it is. It is a pure rename. The assignment point, the null-canvas guard, the initial empty string and the equals comparison all stay as they are, so the first visibility change still draws whenever the key is non-empty.

The field is public, so I need to search the project for any other uses of lastText and update them too. Nothing should change in behaviour. A test only needs to pin down that redraw-on-visibility still fires when the key changes and is skipped when it matches the last drawn key.